The radio button that can take its tint from the Material theme is built on in-project helper classes with unclear names and reads its styled attributes by bare positions (0 and 1). That makes it hard to read, review or maintain. It should rest on the standard AndroidX and Material Components APIs, with attributes looked up by name. Its behaviour must stay exactly the same: an explicit buttonTint still wins, and the theme-colour flag still applies only when no tint is set. This fits a wider cleanup of such helpers across the app.

Today `TintedRadioButton` extends a base class called `g0_2`. It wraps its context through `ThemeOverlays.wrap` before calling super, then reads attributes via `StyledAttributes.obtain` against `Styleables.radioButton`. It applies a tint through `CompoundButtonTint`, and builds colours with `ThemeColors.resolveColor` and `ThemeColors.layer`. Every one of these lines up with a standard class. `g0_2` is used as a radio button base, so it is probably `AppCompatRadioButton`. The others map to `MaterialThemeOverlay`, `ThemeEnforcement.obtainStyledAttributes`, `CompoundButtonCompat` and `MaterialColors`. The only real problem is readability. A reader cannot tell what index 0 or index 1 means, or what the base class gives.

I plan to swap each helper for its standard counterpart and not add a new abstraction. The styleable becomes `R.styleable.MaterialRadioButton`. The bare indices become `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. Before relying on that, I still need to confirm that index 0 of `Styleables.radioButton` really was buttonTint and index 1 was the flag. The existing comments ("a tint from index 0 wins over the flag") strongly suggest so. Colour-state-list lookup goes through `MaterialResources.getColorStateList`, which also resolves theme references. `ThemeEnforcement` sits in Material's internal package. That may raise a restricted-API lint warning, and it still needs a look, but it keeps the theme checks the current helper probably did.

The riskiest detail is argument order in the colour blending. `ThemeColors.layer` takes (background, alpha, overlay), but `MaterialColors.layer` takes (background, overlay, alpha). Each of the four entries has to be reordered carefully. Enabled+checked is colorControlActivated over colorSurface at 1.0, and enabled+unchecked is colorOnSurface at 0.54. Both disabled rows are colorOnSurface at 0.38. If the order is swapped wrongly, it will not compile wherever a float lands in an int parameter, since Java does not narrow float to int without a cast. It would silently produce wrong colours, or fail to compile, depending on the overload. The `stateColorStates` row order stays untouched, since the comment ties it to the colours array.

The behaviour must not drift. buttonTint is set only when `hasValue` is true, so a tint set elsewhere is not replaced with null. `useMaterialThemeColors` still defaults to false. `onAttachedToWindow` applies theme colours only when the flag is on and `getButtonTintList` returns null. `setUseMaterialThemeColors(false)` still clears the tint to null and does not restore an earlier one. The cached list is still built once and ignores later theme changes. I keep the context wrap before super, so the overlay is in effect when the superclass reads its own attributes.

The same cleanup is happening elsewhere. Boolean preference reads now go through one shared helper, and adapters use `FragmentStateAdapter` and `RecyclerView.Adapter`. Any callers that referred to the old tint helper or base class type for this view should be checked. The layout XML attributes keep their names, so inflation sites should not need changes, but I will look.

A test should inflate the button in a Material Components theme and check three things. First, an explicit buttonTint survives attach even with useMaterialThemeColors set. Second, with only the flag set, the tint list after attach gives the expected layered colours for the four states, including equal colours for disabled checked and unchecked. Third, calling `setUseMaterialThemeColors(false)` leaves the button tint list null.